EditorActionDispatcher handles editor actions for LoginFragment at index 0, but for every other index it casts its target to TipsAtCheckoutView. A mismatched target crashes with ClassCastException on the first editor action. The dispatcher should serve LoginFragment only and leave other actions unhandled instead of crashing.

The dispatcher switches on `index`. Case 0 goes to the LoginFragment handling. The default branch casts `target` to TipsAtCheckoutView and calls `TipsAtCheckoutView.onTipEditorAction`. The class comment itself admits that a mismatched target throws ClassCastException on the first action. This also ties the login code to a checkout view for no real reason. My understanding is that TipsAtCheckoutView sets its own listener on its tip field, so nothing should build this holder with a non-zero index. That still needs confirming across the project before I drop the branch.

I could keep the branch and guard it with an instanceof check. That would keep the coupling and hide a path that should never run. Instead, the default branch will return false, which leaves the action to the framework's normal handling. I'll remove the TipsAtCheckoutView import and rewrite the doc comment to match. A test should check that index 0 still reaches the login handling, and that any other index returns false without throwing.